The session component cannot supply presenters for the voucher-activation screen or the profile screen. Those screens need presenters that are built from the current session's objects, so that a voucher is activated against the session's backend and the profile shows the signed-in user's data.

SessionComponent exposes the SessionRepository and ConfigRepository today, and it injects the Firebase messaging service. It offers no presenters, so the voucher and profile screens have nothing session-scoped to get them from. VoucherPresenter needs an ActivateVoucherUseCase, which depends on the config's backend service and the session repository. ProfilePresenter only reads sessionRepository.userData. Both therefore belong to the session graph and not to the app or config graphs.

I'm adding getVoucherPresenter() and getProfilePresenter() to the interface. In SessionComponentImpl the presenter providers stay unscoped and are not wrapped in DoubleCheck, because Moxy keeps presenter instances itself. Each call then gives a fresh presenter built over the shared, session-wide repository. The screens probably still need a look so that they fetch their presenters through these methods. A test should check that each getter returns a presenter wired to the same SessionRepository instance the component holds.